The view IDs across the recharge screen and several dialogs are generic or misleading. In the number-prompt login dialog, for example, a view called "title" acts as the cancel button and a "message" view acts as login. This makes the screens hard to read and easy to wire wrongly. The layouts should use IDs that say what each view does, and all code and tests that refer to them should follow, with no change in behaviour.

The recharge screen handles two views through its generated binding. `ivUseBalance` is the balance toggle: a click flips `isSelected` and calls `setPrice`, which subtracts `availableBalance` without going below zero, and `phoneCheck` gets 2 when it is selected and 1 when it is not. `tvSubmit` is the pay button, and it checks login and then the phone number. The dialogs are worse: `titleText`, `messageText`, `confirmText`, `priceText` and `closeIcon` name shapes, not jobs. The naming is the problem. The logic is fine, so I will only rename and not touch behaviour.

The layouts get IDs that follow the project's usual prefixes. In the activity the toggle becomes `ivSelect` and the button becomes `tvPay`. The dialogs get `ivClose`, `tvRecharge`, `tvPhone`, `tvCancel`, `tvConfirm`, `tvContent`, `tvInvite` and `tvPurchase`. The generated binding fields follow the layouts, so every Kotlin reference has to change with them or the build breaks. That covers the four spots in `RechargeActivity` and each dialog's listeners and `initView`, plus KDoc that names the old views. `RechargeActivityTest` must switch to the new fields. The same assertions should still hold: a 49 price drops to 39.0 with a balance of 10 and to 0.0 with a balance of 100, a blank phone shows 请输入手机号 with no `PrepaidRechargeDialog`, and the coupon and confirm flow still reaches request code 666.